The composables that start this loader build it as an effect's block. They pass the query, the state slots, a trailing continuation and a case index, and then run the object as a suspending block that receives a coroutine scope. ConsentComponents does this for case 0. The loader supports neither form. Its only short constructor is hard-wired to case 3, and it cannot be run as such a block, so these call sites do not line up with it. The promo views, which want the promo-then-record load, are in the same position. Every caller should construct and run its loader in the form it already uses, and the promo/record and request-with-retry loads should keep behaving as they do now.

Today StateLoader is a plain class with a suspend load() that switches on caseIndex. Its one secondary constructor takes query, secondState and loadingState and always picks case 3 with a null resultState. The class implements nothing, so an effect cannot run it as a block. Case 2 treats resultState as a request function and secondState as a success callback. It retries once after delay(2000L) while the result is pending and ends in Done, UnconfirmedState2 or FailedResult. Case 3 publishes the promo from a PromoLookupRequest before it fetches the record with a RemoteRequest.

Callers expect a different shape. PromoViewsKt passes four arguments (screen, mainPromo, promoList, null) and casts the cached object to js.d_2, whose role is unclear from the call. ConsentComponents wants case 0 with the result slot and its own index. I plan to make StateLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I will replace the case-3 constructor with one that takes query, resultState, secondState, loadingState, a Continuation and caseIndex, and forwards everything except the continuation. The continuation is unused and is not stored, which is why it carries a suppression.

Cases 2 and 3 serve a different set of callers, so I am moving them into a separate StateLoaderMerged rather than adding another constructor overload here. Keeping them in this class would mean one more constructor whose shape depends on the case, and StateLoader would keep the ExtraResult, Promo and PromoLookupRequest dependencies only for them. After the move those imports and delay go away. The promo views switch to StateLoaderMerged with the same arguments they pass now. If a StateLoader is still built with index 2 or 3, I want it to fail loudly with an IllegalStateException that names the new home. I would rather not have it fall through to the else branch and quietly run the RemoteRequest with index 2. Other constructions of StateLoader still need a check to confirm none of them relies on the removed case-3 default.

Tests should pin down four things. Calling the loader as a function with any scope has the same effect as load(). The six-argument constructor honours caseIndex and does not depend on the continuation it receives. Indices 2 and 3 throw with that message. For the merged loader, the promo must reach secondState before the record reaches loadingState, and a result still pending after the single retry must become unconfirmed rather than failed.